The prayer-time formatting helper is declared to return an untyped, nullable value even though it always produces a formatted time string. Every caller has to force-cast the result to a String, which clutters the code and would only fail at runtime if the helper ever changed. The flag that turns minute offsets on is also stored in a variable whose name says nothing about what it means. I want the helper's declared result to match what it really returns so callers get a String without casting, and the offset switch to read clearly. Formatted times and offsets must stay exactly as they are today.

Right now the method that fills in the prayer times reads the adjustment switch "_1" into a local called hasKey, takes the per-prayer minute offsets from "_2" through "_7" only when that switch is on, and then calls formatPrayerTime once each for fajr, sunrise, asr, maghrib and isha, and twice for dhuhr. formatPrayerTime is declared to return Any?, so each of those seven calls ends with "as String". Its own doc comment already says it stores the Date through dateRef and returns a String, so the declared type is looser than what it actually does.

That mismatch is the whole problem. The casts add noise, and they move what should be a compile-time guarantee to runtime: if the body ever returned null or some other type, the fix would show up as a ClassCastException in the middle of computing the day's times, not as a build error. hasKey is a smaller issue. It reads like "the preference exists", but the value is the state of the adjustment switch, so a name like offsetsEnabled says what the flag controls and matches the existing comment about the "_1" switch.

I could keep Any? and wrap the casts in a helper, or switch to safe casts with a fallback string. Both keep the false signature and hide the real contract. Tightening the return type to String is the honest fix. It lets the compiler check the body and makes every cast at the call sites unnecessary. Before I change the signature I need to confirm that every return path in the body gives a non-null String. From the doc comment that is probably true, but I will check it, because a nullable path would now fail to compile and I would have to handle it there.

The behaviour has to stay the same. Unparseable input still throws ParseException from the SimpleDateFormat parse. Offsets that push past midnight still roll over through Calendar.add, so isha at 11:50 PM plus 15 still comes out as "12:05". The isPm override still forces fajr and sunrise to AM and makes asr "05:05" and "17:05" both 17:05. The two-pass handling of dhuhr still reads the hour from dhuhrDate!! after the first pass and calls again with offset 0, so the offset is applied only once. None of that logic changes, only the declared type and the local's name. The !! on dhuhrDate also stays as it is.

formatPrayerTime looks like it sits in a shared scope, so it probably has callers beyond this method. I still need to check them. Any that cast to String will compile but leave casts the compiler now flags as redundant, and I should drop those for consistency. Callers that store the result as Any? or compare it to null keep working. The same general tidy-up, meaning removing redundant casts and replacing magic values with named constants, is happening in the adapters and setup pager, so this file fits that effort.

Tests should hold the outputs steady across the change. They should cover the midnight rollover case giving "12:05", asr with both hour forms giving 17:05, the dhuhr cases from the comment ("12:15" stays at noon, "12:50" plus 30 gives 1:20 PM, "11:50" stays AM), offsets being ignored when "_1" is false, and a malformed string still throwing ParseException. A compile-level check that a caller can assign the result straight to a String without casting covers the signature itself.